The main activity has fallen behind the model and fragment classes it uses. Consumption targets, usage entries, comments and the list items handed to the sick, motivation and test screens now expose their data under different accessor and field names, so the activity no longer builds against them. Editing a target, filtering targets by category, showing the "target completed" achievement, opening those three content screens and editing a post all depend on these reads. Bring the activity back in line with the current models so these flows work again and keep their behaviour.

The activity reads consumption targets through old accessors in several places. In the target dialog it fills the notification switch from isNotifEnabled() and the description field from getDescription(), placing the cursor at the end of that text. The category filter walks UsageEntry items and compares entry.getTarget().getCategory() with the wanted category. The achievement builder takes the id from getId(), the icon from QuitData.targetIcons indexed by getCategory(), and the text from getTitle(context, false). The fragment factory passes item.index to SickFragment, MotivationFragment and TestFragment, and editPost builds an EditorData with comment.postId as the post id.

The cause is on the model side. Consumption now answers to isCompact, getNote, getCount, getKind and format, UsageEntry hands out its target through getConsumption, and the screen items carry the key those fragments need in name. I am switching each call site to the matching new member rather than adding old-named shims to the models, because shims would keep two vocabularies alive and hide which name is authoritative. Every change is a one-for-one substitution: the switch, the text and selection, the category comparison and list contents, the achievement id, icon index and text, and each fragment's argument keep their shape. The selection still uses the length of the same string that goes into the field, so the cursor stays at the end.

Some substitutions need care. getCount() now supplies achievId; I should confirm it really is the target's identifier and not a quantity, since achievements keyed on it would otherwise collide. getKind() indexes targetIcons, so its range must still match that array. Passing item.name means the three newInstance methods probably take a string key now; their signatures still need a look. For editPost, EditorData's five-argument constructor puts its third argument into postId, and that argument will now come from comment.id; I need to check that this field really holds the post's id on the current Comment, not the comment's own.

Other callers of the old Consumption and UsageEntry names elsewhere probably need the same treatment. Tests should pin down that editing a target pre-fills the switch and note with the cursor at the end, that the category filter returns only consumptions of that kind, that the achievement shows the right icon and formatted text, that the three fragments receive the item's name, and that the post editor gets the expected post id.